In the course preview screen, the lists that hold each section's data carry names from other sections. The reviews sit in a list called demoVideos, the tutor profile in coveringItems, the FAQ in curriculumItems, and the demo videos in reviews. The tutor's name is stored in a field called pendingText. Only a comment explains any of this, so it is easy to read or wire the wrong data. Each field should be named after what it holds, with behaviour unchanged.

Today CoursePreview declares demoVideos as a list of ReviewsItem, coveringItems as TutorProfileModelData, curriculumItems as CourseFaqModelData, and reviews as CourseDemoVideoModelData. A comment admits that the names don't match the contents. The callbacks depend on those names. TutorProfileCallback2 fills coveringItems and copies the tutor name into pendingText, CourseFaqCallback fills curriculumItems, CourseReviewsCallback fills demoVideos, and CourseDemoVideoCallback fills reviews. I'll rename the fields to reviewItems, profileItems, faqItems and demoVideoItems, and pendingText to tutorName. I'm leaving pendingValue alone here apart from its comment, which still says it is the company name. Once the names are right, the apology comment can go.

The fields are public and the callback classes reach them through the owner, so every use has to change together. That means the initialisations in onCreate, the clear/addAll/get calls in all four callbacks, and the comments there that name the old fields. The "Course by" text in TutorProfileCallback2 has to read tutorName in the one place it used pendingText. I'm keeping each callback's clearing, null and size checks, and adapter wiring as they are. Other code may still touch the old names, so a project-wide search and a compile are the real check. A test should confirm that each section still gets its matching data: reviews go to reviewsList, FAQ to faqList, and demo videos to demoVideosList. It should also check that the "Course by" text still uses the tutor name when the company is empty.